When a push notification is tapped and the open activity receives no payload, or a payload that fails to parse as JSON, the activity stays open as an empty screen. It should always close itself once it has handled the tap, whatever the payload.

JpushOpenActivity is a trampoline: it reads the notification payload into data, routes on it, calls finish(), then reports the open with JPushInterface.reportNotificationOpened. There are two early exits. When TextUtils.isEmpty(data) it returns at once, and when new JSONObject(data) throws, the JSONException catch only logs a warning. Neither path calls finish(), so the user is left on a blank activity and has to back out by hand.

I'll call finish() before returning in the empty branch and again in the catch block. Moving finish() into a finally block looks tidier, but the empty-data return sits outside the try, so it would still need its own call. Keeping the calls explicit also keeps the current order on the success path, where finish() runs before the report. Reporting stays skipped when parsing fails, and the comment needs updating to say only the report is skipped now. Tests should launch the activity with a null or empty payload and with malformed JSON, and check that it finishes each time.